The sale screen's recompose scope uses restart kind 17, but ScreenLambdaHolder only handles kind 12, the product selection screen. When the sale screen is recomposed through its restart block, it throws "kind 17 not written" instead of redrawing. The sale screen should restart with its captured arguments and default mask, the same way the product screen does.

ScreenLambdaHolder's invoke switches on kind. Case 12 calls ProductScreenKt.ProductScreen with first, second and third cast to NavActions, NavResultCallback and ProductSelectionViewModel, plus the composer, the updated changed flags and the stored defaults. Every other kind falls to the default branch, which throws IllegalStateException. The sale screen registers its restart block under kind 17, so any recomposition of that scope crashes.

I'm adding a case 17 beside case 12 rather than a separate holder class, because this holder is already a kind-dispatched restart block for screens. The new case calls SaleScreenKt.saleScreen with first cast to O5.d_2, second to P5.h_2 and third to SaleViewModel. I'm taking those parameter types from saleScreen's signature. The meaning of O5.d_2 is unclear, and I should confirm it matches what the sale screen captures when it creates this holder. The case passes the same updated flags and defaults and returns Unit. I'm also adding the two imports and updating the class comment.

A test should build a holder with kind 17 and matching captures, invoke it, and check that it reaches saleScreen without throwing. Kind 12 should be checked too, so its behaviour stays the same.